Tidy up the forum screen's code so it is easier to read without changing behaviour. Fetching the forum group list goes through a local lambda whose only job is to call the forum manager, which adds an indirection and forces an import used nowhere else. Some local names are also unclear: the variable holding the first page's article list fragment and the parameter naming the group to preselect in the group grid do not say what they hold. The goal is clearer intent for the next reader, with fetching, error toasts and group switching working exactly as before.

In fetchGroupInfo the coroutine in lifecycleScope declares fetchForumGroups, a suspend lambda typed as returning Response<List<GroupInfo>> that just calls forumManager.fetchForumGroups(), and then passes httpRequest a block that calls that lambda. This double wrapping adds nothing: httpRequest already takes a suspending block, so I can call forumManager.fetchForumGroups() inside it directly. Once the lambda is gone, retrofit2.Response is no longer referenced in this file, so its import goes too. I keep showFetchGroupError as it is, because the Error branch uses it and it keeps the toast text in one place. The when over HttpResult and the early return@launch are untouched, and error handling and cancellation stay the same.

The other edits are renames. In the method that switches groups, slFragment is the fragment found by tag "f0" and cast to ArticleListFragment; the unclear "sl" prefix says nothing, while the comment beside it already speaks of the first page, so firstPage fits. Its two safe calls, updateLotCode with currentGroupInfo!!.lotCode and fetchArticles, stay null-safe, so a page that has not been created yet is still skipped. In initRecyclerGroup, firstShowInfoGroup becomes preselectedGroup because it is the group whose index, found via indexOf on GroupInfo equality, is marked selected. I leave the existing -1 behaviour when nothing matches alone. This is a pure cleanup.

Since the parameter is positional, callers of initRecyclerGroup should compile unchanged. I still want to check that nothing passes it by the old named argument, and that Response is not used elsewhere in the file, before dropping the import. No new test is really needed. If fetchGroupInfo has coverage, it should keep showing that a failed request brings up the "无法取得社区信息" toast with the error message and that a successful one fills the group list.